Exporting the tableau drawing as a JPEG fails silently, for example when the panel has zero width or height, so the user wrongly believes an image was written. Failures should be reported. Separately, a node dragged out of bounds is repositioned at the wrong height.

Today exportarImg wraps the whole export in a try whose catch does nothing. A panel with zero width or height makes the BufferedImage constructor throw, and an ImageIO.write failure is lost the same way. The user gets no sign that nothing was saved. I'll show an error dialog in that catch saying "No se ha podido exportar la imagen", using the same JOptionPane style the other error paths are getting. Logging to the console instead would help nobody using the GUI.

The placement fix is in the branch that runs when a node falls outside the panel. The test there uses r.getY()<0 and y>d.height, so y is probably a different vertical reference than the top of the node, perhaps its lower edge. Yet puntoY starts from y, while puntoX starts from the left edge x. I'll start puntoY from r.getY() so that both axes begin from the old bounds, as the comment says. Tests should cover a node pushed above the top edge and one pushed off the side, checking that the vertical position stays put. They should also check that exporting a zero-sized panel shows the error.